On the report detail screen, going from the left readings to the right ones and back again leaves the rota chart with wrong tooltip labels. The old labels seem to stay and the new ones are added after them, so a tooltip can name the wrong point. Dragging a finger across a row's chart should select the nearest point and draw its tooltip reliably. Each rebind should show only the current readings' labels.

The rota row's chart keeps a list of horizontal labels, horiLabels, that its tooltip reads. When the left/right toggle is clicked, the row is bound again with the other side's series. The series itself is replaced: after switching right, the source is 20 and 40. The labels, though, are probably appended to the list the reused row already holds instead of being cleared first. So after going back left, the tooltip would index into a list mixing both sides. The fix belongs where the chart is fed its data: clear or replace horiLabels on every bind. Skipping the rebind and keeping the old list is not enough, because the series does change. I also want the chart's size-dependent metrics, such as itemWidth, to be set once it is laid out. The touch-to-index mapping and the tooltip drawing depend on them, and a zero width would put every touch on a wrong or out-of-range point. Exactly where these are computed still needs a look in ChartLineScoreView.

The test should pin the rota labels after the switch back to exactly "", "2", "4": the first label, then the left readings' indexes. Then, on the horiwalk row's chart, it should check that itemWidth is above zero. A down and a move at x equal to the chart's padding should select index 0. Drawing the chart onto a bitmap of its own width and height should then complete with the tooltip showing.